MealDayItem implements its lazy-list item content against an unclear type, u0.c_2, where the lazy item scope belongs. Readers cannot tell what the receiver is. The item content should be typed against the real Compose LazyItemScope, matching the other lazy-list item renderers, so its contract is readable and type-checked.

MealDayItem is a Function3 that renders a lazy-list row, but its first type argument and the itemScope parameter of invoke use u0.c_2. That name says nothing about what the receiver is. The same placeholder shows up across sibling renderers (ItemContent, ItemRenderer, CalendarItemRenderer, WhatsNewItemLambda, and the Function4 variants), and they are all moving to androidx.compose.foundation.lazy.LazyItemScope. So the fix here is to import LazyItemScope and use it in both the supertype and the invoke signature. Widening to Any would give up type checking, and adding a local alias would only hide the name again.

Nothing else in the body changes. The skip check that masks changed with 0x51 and compares to 16 stays as it is, and itemScope is only a receiver. I should probably check that the call site passing this object into the lazy list still type-checks. A compile check is the main test. A composition test could also confirm that the meal row still renders and still skips when its inputs are unchanged.